The document list and the history lists misbehave in several ways. Dragging a page while an ad row is shown moves the wrong page, and the ad row itself can be dragged. A drag-reordered document also comes back in its old order on the next load. Clearing the document or either history list changes those lists from background threads while their adapters read them. Database writes for the document can land out of order. Some file streams and descriptors are never closed. The wanted outcome: reordering is correct and saved, clearing is reliable, and nothing leaks.

The list fields mImagesForDoc, mRecentFiles and mPDFHistory are read by their adapters on the UI thread. Today clearFiles, clearImageHistory and clearFileHistory each start a plain Thread that empties the list there. clearImageHistory also calls notifyImageAdapter from that thread, and clearFileHistory calls notifyHistoryAdapter the same way. So the adapter can read a list that is being emptied, and the notify call probably runs off the UI thread. My fix is to take a copy of each history list on the UI thread, clear it, and notify the adapter right away. The background thread then only deletes the share-folder copies, the PDFs at history.path, and the database rows, working from the copy. clearFiles gets the same split. The list is cleared and the adapter notified first. The database clear runs off the UI thread, and a final UI-thread refresh shows the add_somthing placeholder again.

The document's database writes have a second problem: ordering. When a page is removed, a fresh Thread rewrites the order from the live mImagesForDoc. addFile calls mDBManager.addImageItem directly on the UI thread, and clearFiles uses yet another Thread. Separate threads can interleave. A clearDocItems can run after an addImageItem that the user made later, and the stored order then drifts from what is on screen. I could add locks inside DBManager, but I would rather not touch that file. Instead I route every document write through AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time in submission order, and that is exactly the ordering I need. Every rewrite works from an ArrayList copy taken on the UI thread. That way the background loop never iterates a list the UI is changing, and it saves the order the user actually saw.

Dragging is broken when native ads are present. The ad row takes an adapter position, but onMove passes adapter positions straight to adapter.moveItem, which indexes mImagesForDoc. Following onBindViewHolder, where rows after the ad step back by one, I subtract one from any position above 0 when mNativeAds is non-empty. notifyItemMoved keeps using the raw adapter positions. I override getDragDirs to return 0 for ITEM_TYPE_AD so the ad cannot be picked up. A page can still be dropped onto the ad row. Mapping that target gives index 0, so the page goes to the top, which seems like the right result. clearView already rebinds the rows, and it now also saves the new order the same way the removal path does. Until now a drag was never persisted at all.

There are also resource leaks. In the write-to-uri copy, the ParcelFileDescriptor from openFileDescriptor is never kept or closed, and the streams are skipped if read or write throws. I keep the descriptor in a variable and close the output, the input and the descriptor in a finally block. In the bitmap scaling path, inputStream is left open after decodeStream, so I close it right after decoding.

The main edge case is that with no ads, ad is 0 and the mapping does nothing, so plain drags behave as before. Clearing an empty history list is also fine, since the copy is empty and the loop does nothing.

The test should use the ad setup, where the document reads d.jpg, the ad, then a.jpg. It should check that the ad row's movement flags are 0. It should drag a.jpg onto the ad row and drop it, then check that mImagesForDoc is a.jpg then d.jpg. It should also check that DBManager's loadDocImages returns that same order after the serial executor settles. The existing drag test can share a small helper that pulls the ItemTouchHelper callback off the RecyclerView.